The in-memory cart store is reached from several threads. Only the bulk cart-data setter takes the shared lock, so single-item adds, updates, removals, clears and lookups can run while another thread is rewriting the nested item-ID/site-number maps. That risks concurrent-modification failures, lost updates and reads that see a half-rebuilt cart, so an item can show as carted or not carted wrongly. Every read and write of the store should be serialized against the bulk setter and against each other, and the class documentation should say so.

Right now the store keeps `cartItemsByItemId`, a map from item ID to an inner map keyed by site number, and the class comment says only `setCartData` holds `lock`. `addOrUpdateCartItem`, `clearCartItems`, `getCartItem`, `isCarted` and both `removeCartItem` overloads touch the maps with no synchronization. `clearCartItems` loops over the entries and clears each inner map, and the cartId overload of `removeCartItem` walks the entries with a labelled loop. Either can run while `setCartData` rebuilds the structure on another thread. The maps are probably plain, non-concurrent maps, so that mix can throw, drop entries, or return a stale or partial view. Locking one writer does nothing unless every other access takes the same lock.

The fix I'll make is to wrap each of these method bodies in `synchronized(lock)`, the monitor `setCartData` already uses, and change the doc comment to say every access holds the lock. I'm not switching to concurrent maps. Several operations are compound: check `containsKey`, then fetch or mutate the inner map, or clear all inner maps and then the outer one. Those need to be atomic as a whole, and per-call thread safety would not give that. One lock also keeps them consistent with the existing `setCartData`. In `getCartItem` I only need to guard the two-level lookup inside the `let`. In `isCarted` the early `return` inside the block is fine, and the fallback `return false` can stay outside it.

Some edge cases. The `RxEventBus.get().send("CART_ITEM_INFO_CHANGE")` calls now run while the lock is held. If a subscriber handles the event synchronously on the same thread and calls back into the store, the reentrant monitor lets it through. A subscriber that blocks waiting on another thread that needs the lock would deadlock, so the subscribers still need a look. `getCartItem` hands back the `CartItemDiData` reference itself, and changes to that object afterwards are not covered by the lock. `getCartCount` and whatever sits between `removeCartItem` and the cartId overload also need a look to confirm they either take the lock or only go through locked accessors.

A test should hammer `setCartData`, `addOrUpdateCartItem`, both `removeCartItem` forms and `clearCartItems` from several threads while others call `isCarted` and `getCartItem`. It should assert no concurrent-modification exception occurs and that the final contents match a deterministic sequence of operations. It should also check that an add followed by a lookup on another thread sees the entry.